The JSON helper's parse method carries the unclear name `fromJson2`, and every caller across the app screens and the tests has to use that suffixed name. It should be callable as plain `fromJson`, so the API reads clearly and call sites stay consistent.

Today `LoginActivity` parses the login response into a `UserModel` and the popup check into a `CheckPopupModel` through `NullSerializingJsonUtils.fromJson2`. The same call appears in `MainActivity`, `MainCenterFragment`, `ModifyPasswordActivity` and in the integration tests that log in and save the user. The "2" suffix says nothing about how the method differs from anything else. It probably exists only because a `fromJson` name was once taken or meant to be kept apart.

I'm renaming the method to `fromJson` rather than adding a forwarding alias. Keeping both names would leave callers free to pick either one. The method body and its arguments stay the same, and only the name changes. I still need to check that no other `fromJson` overload with the same (String, Class) signature already exists in that utility, since that would clash. Every call site has to move in the same change, or compilation breaks. That includes files I haven't opened yet. The existing tests that log in, read user info and parse `AccountNewModel` already exercise the parser, so they should keep passing unchanged apart from the new name.